The app reaches saved quiz data through a hand-rolled preferences holder that callers must read through a raw static field. Replace it with the EasyPrefs library, so stage scores and the "last page" position are read and written the same way everywhere and the holder no longer needs maintaining.

QuizStageAdapter shows each stage's saved score by reading Prefs.preferences.getInt with the key made of categoryNo, an underscore and stageNo, defaulting to 0. That static SharedPreferences field is assigned in each MyApplication.onCreate from getSharedPreferences of the package name plus "_preferences". ResumeLastPageClickListener checks the field for null and throws. Every caller depends on that field being set, and call sites are inconsistent.

I switch the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.getInt with the same key and default. The application classes build Prefs with the package name and the default shared preference. That probably opens the same "<package>_preferences" file, so existing scores should still be there, but I should confirm it. The resume listener, the quiz activity imports and QuizTest move over too. The tests should still find "46_1" equal to 10 and "last_46" equal to 4 after a finished quiz, read through the new API. Any other utils.Prefs users still need a look.